The shared UI helpers and custom views have moved to idiomatic Kotlin, and the team "add a captain" screen still calls them the old way. It uses the free-standing snackbar helper that takes a root view, and the setter-style listener methods on the captain suggestion view. The screen needs to compile against the reworked APIs and behave as before: errors appear as snackbars, selection and card taps work, and suggestions stay sorted.

On error, observeViewModel hides the loader and then calls showSnackbar with mBinding?.root, the message and true. handleListeners wires the captain suggestion view through setEventListener and setCaptainSuggestionCardListener. The card listener ignores whatever it receives and assigns the member stored by the last handleCaptainSelected call. updateSearchResults filters out captains, sorts by lowercased memberNameDefault and hands the resulting List to updateData. Now showSnackbar is an extension on the view, and the suggestion view exposes eventListener and captainSuggestionCardListener as assignable lambda properties. The other fragments are moving the same way (cvCameraAction.eventListener, root.showSnackbar), so I follow that pattern and keep no local wrappers. updateData probably takes a MutableList now, so I finish the sorted list with toMutableList.

Edge cases: mBinding can be null, so the snackbar call goes on the nullable root as TextPostPreviewFragment does. I still need to check that the extension's second positional parameter means "error", as true did before. I also need to check that the card lambda's parameter shape lets me ignore its argument. A test should pin that suggestions exclude captains and are sorted case-insensitively, and that tapping the card assigns the last selected member.